When a patched method fires several times before its message dialog is shown, the same dialog gets queued again and again, so the user has to dismiss identical messages repeatedly. Each dialog key should appear at most once in the pending queue.

In onPatchInvoked, once getOccurrence for this key is anything other than Occurrence.notanymore, the dialog is appended to pendingDialogs unconditionally, and the existing comment says so: it is added even if already queued. Any repeated invocation of the hooked method before the queue drains therefore stacks duplicates. Checking `contains(this)` would not be enough, because distinct PatchMessageDialog instances can share a key, and the key is what identifies a message for occurrence tracking. So I scan pendingDialogs, cast each entry to PatchMessageDialog, compare getKey() with equals, and add only when no match exists.

The cast assumes the list holds only PatchMessageDialog objects. That is probably true, but I should confirm it where the list is declared. The rest of the method, including the name, target and Activity handling, still runs whether or not the dialog is added. A test should invoke the hook twice with the same key and expect one queued entry. It should also check that different keys both get queued, and that notanymore still queues nothing.